When the server cannot be reached, the project lists never settle. On the 最新, 关注最多 and 评分最高 screens, on a financing-band list and on a cooperation-kind list, a pull-to-refresh stays in its refreshing state and a "more" footer keeps showing that it loads. I want a failed request to end the refresh and the footer's loading, keep the rows already shown, and leave the footer so it can ask for the failed page again. Users on a flaky connection otherwise face a list that looks busy forever. These failure paths also need test coverage.

The screens involved are the three lists opened from `Xiangmu_Menu` through `R.id.zuixin_btn`, `R.id.guanzhuzuiduo_btn` and `R.id.pingfenzuigao_btn`, plus `JinrongContent`, which is driven by `ActivityCache.ClassifyJinrong_type`, and `HezuoContent`, which is driven by `ActivityCache.ClassifyFangshi_type`. Each one loads rows into `R.id.contentlist`, has a pull-to-refresh header with `R.id.head_tipsTextView`, and may add a "more" footer. My guess is that their request callbacks only handle success. On failure, nothing resets the header from the `app_list_header_refreshing` text, and nothing resets the footer from its loading text. The screen then stays stuck and never clears the rows or restores them.

The fix belongs in each screen's failure path. A refresh that fails should end the header's refreshing state and leave the current rows alone. A failed "more" request should stop showing that it loads, keep the footer in place so the same page can be asked for again, and not advance the page it asks for next. I will change the screens this way and not add a timeout in the header widget. A timeout would hide the failure behind a delay, and the callback already knows at once that the request failed. The code for these screens probably repeats across them, so I need to check each one and not assume a shared base class handles it.

There are some edge cases. A refresh starts over, so after a failed refresh on the menu lists there should be no footer at all. With exactly 10 rows on screen, the footer should not come back. The financing band I pick, type 4 (1001万—5000万), gives one full page. That makes it offer "more", so a failed "more" request can be checked there. The 其它 cooperation kind gives only 2 rows, which covers a short list with no footer. The server flag has to be switched back on even when an assertion fails, or the tests that run after it would break.

The test works through `AppHost.serverDown`. It needs a way to pull the list as a user does. I will add a helper that sends down, move and up touch events straight to the list's `onTouchEvent` and then asserts that the header reads refreshing. A second helper reads the header text through `AppHost.text` on adapter position 0. That helper lets the test wait until refreshing stops.

The test should pin down a few things. The menu lists keep 10 rows with no footer after a failed refresh. The band list keeps its footer after a failed "more" request. Both the band and kind lists stop refreshing after a failed pull. At the end the band still has 10 rows and the kind still has 2.